The transaction screen and the activities built on it refer to Gson and to the support action bar through short, unclear names such as f_2, s, u and y. These do not match the libraries' documented APIs. The code is hard to read and may not build against the real libraries. It should use the standard public names, with the same behaviour.

Today TransactionActivity holds a gson field typed f_2 and builds it with new f_2(). In onCreate it calls s(background), u(true) and y(R.string.display_title) on the support action bar. The arguments show what each call does: s takes the silver_top drawable, so it sets the background. u takes a boolean, so it shows the up button. y takes a string resource, so it sets the title. I will use Gson, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. I will keep the call order and arguments so the screen looks the same.

The same names appear in the subclasses and in AuthenticatorsActivity, so they have to change together. There gson.r is used to serialise and gson.h(json, Class) to parse, which fit toJson and fromJson. Other names in these files also need their standard names: WriterException in the QR catch, DefaultItemAnimator, addItemDecoration, and BottomSheetBehavior.from and setState. I could add a wrapper that keeps the short names, but that would only hide the mismatch, so I will call the public API directly. Any remaining files probably need the same treatment.

A test should check that the project builds. It should also check that the transaction screen shows the silver_top background, the up arrow and display_title. Finally, a BillPayItem or TransferAuthenticator should survive a toJson and fromJson round trip.